Model parsing code reads JSON strings through an inconsistent mix of `JsonUtils.optString` and `JsonUtils.getString` overloads, some of which take a default and some of which don't. Address parsing and formatting should use the project's consolidated JSON string helpers and address-formatting entry points, so every model reads strings the same way and the old duplicate helpers can go.

Address2 reads Address, City and State with `JsonUtils.optString`. It reads ZipCode with an `optString` overload whose default is null, so that a missing key can be told apart from a present one. Only when that lookup gives null does it fall back to the "Zipcode" key. A present but empty ZipCode is kept. The shared helpers are being consolidated. The plain read becomes `getString`, and the explicit-default read becomes `getStringOrDefault`, which makes that intent visible instead of hiding it behind an overload. I map each call one-to-one. The null default on the ZipCode lookup has to survive, because the fallback depends on telling a missing key apart from an empty value.

Formatting moves from `AddressFormatter.format(this)` to `formatBillingAddress(this)`. This class caches the formatted string lazily, and the cache is filled only when it is null, so that behaviour does not change. RecommendedAddress, ApiResponse, OrderSummary2, PaymentSettings, ShareInfo and other callers get the same JSON helper rename. A test should check three cases: ZipCode present, ZipCode missing with Zipcode present, and ZipCode present but empty. In the empty case, Zipcode must not be used.